The binding class behind the selectable lost item view has a vague, numbered name that says nothing about which layout it belongs to. It should be named after the selectable lost item layout it serves, so readers can tell what it binds and find it easily. Behaviour must stay exactly the same.

Right now SelectableLostItemView looks up lostItemBarcode and lostItemDate with ViewBindings.findChildViewById. If either is missing it throws missingViewError. It then wraps the two TextViews in TextPairBinding2 and exposes that through the non-null binding getter. The class is only a title/subtitle pair, but the "2" suffix is unclear and hides what it is for. I'll rename the class after the layout and leave its shape alone. The fields title and subtitle stay as they are, and so does the constructor order (title first, then subtitle). That keeps barcode as title and date as subtitle, so no call site needs its arguments reordered. A typealias would leave the confusing name around, so a real rename is cleaner.

The view's _binding field, the public binding property and the construction in init all change to the new type. Because binding is public, any caller that names TextPairBinding2 explicitly will break. I still need to search the project for other references, including imports. A test should inflate the view and check that binding.title is the barcode TextView and binding.subtitle is the date one. It should also check that a layout missing either id still throws.